Several editor GUI tests in the table pane suite, and similar ones elsewhere, fail now and then on a busy machine. They wait a fixed short pause and then check focus or a popup menu only once. They should instead pass whenever the expected state does arrive, even if it arrives late.

Right now the arrow-key focus test dispatches a VK_RIGHT key event, sleeps 300 ms, and then asks once on the EDT whether `next.isFocusOwner()`. The context-menu test loops with 200 ms sleeps and then checks only once, through `EditorDriver.onEdt`, whether any window shows a `JPopupMenu`. Focus transfer and popup display are both asynchronous. On a loaded machine the fixed pause is sometimes too short, so the single check sees a stale state and the test fails. Making the sleeps longer only slows every run and still doesn't guarantee anything.

I'd rather have a shared polling helper in `EditorDriver`. It evaluates the condition on the EDT, retries every 100 ms for up to about ten seconds, and returns the final answer. Then `assertTrue` fails only if the state never appears. These two checks switch to that helper, and the sleep before the focus check goes away. The same helper replaces the sleeps in the slides-pane and media-link tests, so their one-off screen-capture and focus checks become polled too. The assertion that the slide layout is unchanged stays a single `onEdt` read.